When the audio route changes during a recording, the engine is restarted, but the recording does not pick up again: the restarted engine delivers no buffers and the WAV file stops growing. Also, when no restart is needed (idle, or the engine is already running), the caller is never told the request finished. A route change should never cost the user their recording, and every restart request should get an answer.

In AudioService the route-change restart tears the engine down and rebuilds it: it runs audioManager.setup and activate, then audioEngine.setup and start2. Release drops the engine's context and its callbacks, so after the rebuild nothing routes mic data to processBuffer, and the buffer processor's converter is gone too. I have to set the context again, and while sessionState is recording recreate the converter and reinstall the data callback that hands each buffer to bufferExecutor. Re-running the full startRecording path instead would probably reset the output file, and the recording has to continue into the same file. The other gap is that when there is nothing to restart, the completion is never called, so a caller waiting on it waits forever. That case should complete with an empty map and no error.

The test in TLAudioRecorderModuleTest should pin both cases. A restart with no engine stopped, first while idle and then while recording, returns an empty map and null. Then I stop the engine with stop2, restart, feed the mock mic, and check that the stopped WAV is 44 bytes of header plus every mic byte.